When a class is selected on either school screening screen, the app writes the full child-data request parameters to the log. That includes the logged-in username sent as sec_code and the class id. Only the parameter names should be logged, so that user identifiers and values stay out of device logs while debugging remains possible.

In ResultHandler, the selection branches for SchoolScreeningActivity and SpectaclesSchoolScreening build a map with sec_code taken from the session or prefs username, an empty childid, and studing_class from classId, probably along with other entries set earlier. Each branch then calls Log.e("params", map.toString()) before requestChildData(1, map). Because map.toString() prints every key and value, the username and class id end up in logcat at error level.

I could delete the log call, but keeping a trace of which keys are sent is still useful when a request fails. So I'll log map.keySet().toString() in both branches. The map passed to requestChildData stays the same, so the request behaviour does not change. Both branches need the same edit, or one screen would still write values to the log. The other Log calls in the file may need a check too. A test could capture the log output for a selection and assert that it contains key names like sec_code but not the username value.